The optional-fraction branch of F_2 (id 0) casts to opaque local interfaces m_2 and d_2 and calls a bare d(...). So do the builder classes A_2 and D_2. Nobody can tell these are the kotlinx.datetime format builders. The code should use the library's real builder types and method names so readers can follow it.

For case 0, F_2.invoke casts obj to m_2 and checks it as "$this$optional". It passes it to n7_2.b with '.'. It then casts it to d_2 and calls d with a BasicFormatStructure wrapping a new q_2. The companion classes A_2 and D_2 both implement b_2 and d_2, and A_2 also implements c_2, l_2 and m_2. Their c, d and h, and A_2's f, are plainly getActualBuilder, addFormatStructureForTime, createEmpty and addFormatStructureForDateTime. So m_2 maps to DateTimeFormatBuilder.WithTime and d_2 to AbstractWithTimeBuilder. I am retyping the casts and the call to match that, rather than adding adapters or keeping the local aliases.

Behaviour must not move. The '.' still goes to n7_2.b before the q_2 element is added, as the comment insists. The element still lands in the builder's AppendableFormatStructure. n7_2.b probably takes m_2 today, so its parameter type needs a look. Other references to b_2, c_2, d_2, l_2 and m_2 need the same look. A test should pin down that an A_2 given to case 0 ends up with the separator first, then the fraction element.